The train list item crashes when the ticket total is positive but no price was parsed. The lowest-price "￥N起" text calls min() on an empty price list and throws. In that case the item should show no price text and keep rendering instead of crashing.

Right now ItemTrain2BindingImpl checks only totalTickets != 0 before formatting the minimum of priceList as "￥%d起". The total and the price list are built independently, so a positive total with an empty priceList is possible. When that happens, min() throws NoSuchElementException and the binding fails. I could guard with a separate isEmpty check. I prefer minOrNull() chained with let, so the formatted string is only built when a minimum exists. Otherwise minPriceText is null and setText receives null, which leaves the view empty. The text colour still follows the totalTickets condition, so it stays "#EE4B3C" even when no price text is shown. Truncation through toInt() is unchanged.

ItemTrainBindingImpl has the same pattern on seatList, so it needs the same fix there. Its minPriceText becomes a nullable String. I'll also update the comment that still claims min() throws. A test should bind an item with a positive total and an empty price list and check that no exception is thrown and the price text is empty. A second test should check that a minimum of 55.5 still shows "￥55起".